The red preset click listener for the category colour picker works, but it is hard to read. Its constructor takes parameters called seekbar, seekbar1, seekbar2 and textview, so nothing says which bar is red, green or blue, or what the text view is for. Its click handler keeps the preset colour in a variable named i. Anyone maintaining the picker has to trace the assignments to follow the code. Please give these meaningful names without changing any behaviour, and keep the naming in line with the other preset listeners.

The listener keeps five fields: activity, redSeekBar, greenSeekBar, blueSeekBar and colorLabel. The constructor fills them from positional parameters named seekbar, seekbar1, seekbar2 and textview. On click, it reads R.color.status_red into an int i. It sets the drawable's colour, pushes Color.red, Color.green and Color.blue of i into the three bars, stores String.valueOf(i) in activity.colorValue, and writes the label in blue, green, red order. The logic is sound. The only problem is the names.

I will name the constructor parameters after the fields they fill, and assign them with this., so the argument order is clear at the declaration. The local becomes color. I am deliberately not touching other things. The drawable's setColor call reads the resource a second time instead of reusing the local. The label's reversed channel order is unusual, and the comments record it. Changing either one would change behaviour, and this work is a rename only. Shadowing fields with parameters is a concern only if an assignment misses this., so I will check all four. The argument order callers pass stays the same, so call sites need no edits.

The yellow listener has the same structure, and it is getting the same renames so the presets stay consistent. Other classes are being cleaned up in the same pass. As a test, clicking the red preset should still set the bars to the status_red channels and colorValue to its signed decimal, for example "-65536" for opaque 0xFFFF0000. The label should still read "( blue , green , red )".